When a card repeats, the repeated copy loses its internal name, starting column index and header flag, because these are not part of what gets copied. Repeated cards then lay out or identify differently from the card they repeat. Copies should keep these values.

Right now newCard() builds a copy by passing a long list of fields to the Card constructor: types, ids, header, views, buttons, ad and event data, layout, parameters, style and so on. The doc comment says the copy is marked as repeated, so this path is used for card repetitions. But internalName, startingColumnIndex and hasHeader are not constructor arguments, so the copy probably falls back to default values for them. A repeated card can then start in the wrong column, be treated as having no header, or lose the internal name that may be used to identify it.

The simplest fix is to keep the existing constructor call and set those three fields on the copy before returning it. That is better than adding yet more parameters to a constructor that already takes many and may have other callers. I still need to check whether other fields set outside the constructor should also be carried over. A test should repeat a card whose internalName, startingColumnIndex and hasHeader differ from the defaults, then assert that the copy has the same values.